Every node test class repeats the same static start and stop methods, built on @BeforeClass and @AfterClass, around the shared test node. More test classes are coming for shutdown and monitor queries and control over JMX. Each new class should be able to bring the node up and tear it down with one declaration, not copied boilerplate.

Right now TaskLifeCycleTest, NodeStartTest and InstancesTest each declare a static startNode annotated @BeforeClass that calls TestNode.start(). Each also declares a static stopNode annotated @AfterClass that calls TestNode.stop(). The new ShutdownTest, MonitorQueryTest and MonitorControlTest would need the same pair again. I'd rather TestNode become a JUnit rule. A class can then just declare a public static final TestNode field annotated @ClassRule. Start and stop then sit in one place, and the stop runs even when a test fails.

In this class I swap the two imports for org.junit.ClassRule and drop both methods. The tests still reach the node through static members such as TestNode.manager, so TestNode probably keeps its static state. Its start and stop logic still needs a look to confirm it moves into the rule's before and after hooks. It would also help to check whether a stop following ShutdownTest's explicit monitor.shutdown() is tolerated. The existing tests should pass unchanged. That shows the node comes up before each class and goes down after it.